The saved-cards settings screen's view model is out of step with the code around it. It does not implement the shared view model's input entry point, so card-remove and set-default inputs don't reach it the shared way. It uses outdated message-state field names and an outdated form of the retry kind. The card-loading step and the step that appends a newly saved card can't reach its state, events or strings. It also only accepts mutable array lists of cards. It should fit the current shared APIs again, so that loading, appending, removing and error dialogs all work together.

Right now PaymentSettingsViewModel keeps its stateFlow, mutableEvents and stringProvider private. Its input handler is an override named onEvent, and showCards only takes an ArrayList. When it builds a message, it uses the older field names: emptyUiState for the no-saved-card text and dialogUiState with kindInfo for the error dialog. For the retry it takes Kind.KindFirst and writes its label into a text property. The callers have moved on. CardRemoveAction and the add-card NavigationEventHandler now call onSuccess. RequestCardsAction updates viewModel.stateFlow and reads viewModel.stringProvider. The new step that appends a saved card calls setCards with viewModel.cards plus one item. That sum is a plain List, so an ArrayList parameter would not accept it.

So the view model has to open up and take the new names. I will make stateFlow, mutableEvents and stringProvider public so the action classes outside the file can use them. I will rename repo to repository, showCards to setCards with a List parameter, updateCard to setCardSelected, and onEvent to onSuccess. The last one matters most, because it must be the StateViewModel override that the callers now target. I could keep the state private and add narrow setter methods for each action instead. But the actions already read and update the flow directly through update and copy, and AddCardViewModel exposes its state the same way. Matching that pattern keeps the two screens consistent.

The retry kind is now read as Kind.KindFirst.INSTANCE, and its label goes into value. It is unclear why the instance is reached that way, but RequestCardsAction and the add-card save code refer to it the same way, so I will follow them. The message now takes primaryAction instead of kindInfo, and the state fields become emptyMessage and errorMessage. Setting the label on a shared instance means every failure writes to the same object. That was already true before, and I am not changing that behaviour here.

There are edge cases to keep in mind. setCards with an empty list still replaces the whole state with a blank-title no-saved-card message. The append step always passes a non-empty list, so it always hits the items branch. setCardSelected still indexes with indexOfFirst, so an unlisted token gives -1 and the assignment throws. Its doc comment already states this. A test should check three things. First, setCards with an empty list produces emptyMessage with a blank title and the no_saved_card text. Second, the retry path produces errorMessage whose primaryAction carries the try_again label. Third, onSuccess with CardRemoveEvent reaches the removal path. The other callers, and the screen that reads emptyMessage and errorMessage, probably still need a look.